When the mail core reports newly inserted messages for an inbox, the message list merges every one of them. A list showing one folder or label therefore also picks up drafts and sent mail the user just wrote. Each list should only show messages that belong to its own folder or label.

In the messages-inserted callback, the view model checks that the notification's inbox id matches the list's inbox. It then takes every message in the notification that is not already in the list, skipping repeats with isSameMessage. It converts these with messageToViewModel, merges them and sorts the result newest first. The core probably notifies every insert of the inbox, including drafts being saved and messages being sent. Nothing checks whether a message belongs to the folder or label this list shows, so writing a message from the inbox makes the draft or the sent copy appear there.

The loader already knows the list's filter, so I want to ask messageListLoaderHelper.isMessageInFilter for each message. I would rather not duplicate folder and label matching here. I'll put that check ahead of the duplicate lookup, so the list scan is skipped for messages that don't belong. The duplicate skip stays as it is. An instrumented test should write and send a message from the inbox. It should cover the case where recipient and subject are typed before the draft exists, and check that the inbox list never shows that subject while the core still has it in the sent folder.